Every Robolectric test class for the app's screens, including the SG/GXH family-feast submit test, repeats the same annotation choosing SFAApplication as the application under test. Each new test has to remember it and can silently drift. The tests should get the right application without each class saying so.

Right now each of these test classes carries @Config(application = SFAApplication.class) next to @RunWith(RobolectricTestRunner.class), and it imports SFAApplication just for that, as all but one also do the Config annotation. The choice is identical across every class, so it is duplication, not per-test setup. One class that leaves it out would run against a different application object and fail in confusing ways. I'd rather fix the setting once. Probably that means the manifest's application entry or a shared Robolectric configuration, which still needs a look to confirm it names SFAApplication. A common base class carrying the annotation is possible, but it couples unrelated tests through inheritance only to share one setting.

Once the shared setting is in place, I drop the annotation and its now-unused imports from each class. I leave any Config import a class still needs for other options. A test that truly needs a different application would keep its own override. The suite should still pass unchanged, and one check should confirm that the running application is an SFAApplication.